The quiz screen's code does not agree on what its views are called. The answer-click listener still uses the older quiz binding, whose options are lettered A to D. The countdown timer already speaks of options by index, but through names the layout no longer offers. The quiz layout is moving to a single binding whose option views are named by answer index, zero to three. Every part of the quiz should use that one binding, so that the option highlighted on a pick or a timeout is the one the stored correct-answer index points to.

Today this listener handles a pick of the third option, C. Its default branch takes the current question from `masterTestCategoryModel.getCategory()` at `questionIndex`. It shows overlays A, B and D so nothing else can be picked, then compares the pick with `getCorrectAnswer()`. A null or different value counts as wrong. In that case it gives `optionC` the wrong background, recolours `optionCText` and calls `onWrongAnswer()`. It then highlights the correct option: 0 gives `optionA`, 1 gives `optionB`, 3 gives `optionD`, and anything else, null included, highlights nothing. A correct pick marks `optionC` right, calls `onCorrectAnswer()` and adds one to `score`. Every view goes through `binding.MasterTestQnaBinding`.

That type is the problem. The activity, the timer and the next-question runnable are all moving to a new `app.databinding.TestQnaBinding`. It exposes `optionZero` through `optionThree` as `LinearLayout`s and the matching `...Text` `TextView`s, plus tips, the lifeline, the score, the progress indicator and `overlayA` to `overlayD`. The field `masterTestQnaActivity.binding` will hold the new type, so this listener has to use it too. Otherwise it probably stops building, or keeps pointing at ids the layout no longer has.

I map the letters to indexes directly: A to Zero, B to One, C to Two, D to Three. This matches the numbering `getCorrectAnswer()` already uses, and it matches the countdown timer, which maps 0 to 3 onto `optionZero` to `optionThree`. The overlays keep their lettered names in the new binding, so those calls stay as they are. I could add a helper on the activity that returns the view for an index, which would shorten the nested branches. But the runnable and the timer are written in the same explicit style, and I would rather keep this to a rename than change its structure.

The activity's answer callbacks are also being renamed. The wrong path will call `showWrongAnswer()` and the correct path `nextQuestion()`, which replace `onWrongAnswer()` and `onCorrectAnswer()`. I still need to check in the activity that those methods exist with those names and do what the old ones did. That means showing the wrong answer, and on a correct pick scheduling the move to the next question. The order on the correct path stays the same: the callback runs, then `score++`. I also need to check that `questionIndex` is the field the activity now uses everywhere, since the timer is switching to it from `currentIndex`. The sibling listeners for options A, B and D and the rest of the runnable probably need the same rename, because they share this binding.

Edge cases stay as they are. A null binding still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the listener still does nothing when `masterTestCategoryModel` is null. A null correct answer still counts as wrong and highlights no right option. A correct answer of 2 on the wrong path cannot happen, because that would have been a correct pick. Each highlighting branch still returns early after recolouring its text.

A test should pin down, for a question whose correct answer is each of 0, 1, 2 and 3, that picking option C does the right things. The wrong background and text colour go on `optionTwo`, the right background goes on the option the index names, and overlays A, B and D become visible while C does not. The score should go up by exactly one only when the answer is 2. A null correct answer should give a wrong mark on `optionTwo` and nothing else highlighted.